The loading spinner dialog lives in the ads manager package under a name that suggests ad control, yet it is only a progress HUD with a spinner and a label. That misleads anyone reading the screens that show "DOWNLOADING DATA" or "LOAD DATA". It should be named and placed as a dialog so its purpose is clear.

In SplashView, downloadData creates the loading dialog on first use from AdController in app.ads.manager, then calls setupStyle and setupBehavior and sets the label "DOWNLOADING DATA". The class's own doc comment calls it a loading HUD: a dialog with a spinner and a label. It has nothing to do with ad management. The misleading name and package come from where the class sits, not from what it does. So I move it into app.dialog next to PrivacyDialog and ConnectionCheckDialog and rename it ProgressHud. I keep its body and public methods untouched so callers need only new imports and type names. A thin alias class would keep the confusing name around, so I don't add one.

The same type also appears in VideoView, GameView, ChatView, HomeActivity, ActionHandler, RewardedAdClickListener and ShowResultTask. ShowResultTask casts an untyped extra to it, so that cast also needs the new type name. I leave field and local names such as loadingDialog and adControllerGenerateLoadingDialog alone. Any remaining reference to the old path is worth a search. Since behavior is unchanged, a clean build plus a check that the splash HUD still shows its label is the test that matters.